The sport screen (SportActivity) no longer compiles against the code it depends on. The map fragment now exposes its settings as properties instead of setter methods, and a sport's distance is now a floating-point number. Several observed LiveData values can now be null, and the map's location segments are expected as mutable lists. The other sport screens have already been brought in line. SportActivity needs the same treatment so the module builds again. Starting, stopping, heart-rate forwarding, motion calibration and the track map must behave exactly as they do today.

SportActivity still talks to its collaborators in the old way. In initMapView it calls mapFragment!!.setSportType(type). It passes sportData.distance straight into MotionCalibrationDialog as an Int and writes the calibrated Int back into sportData.distance. Its observers are typed Observer<Int> and Observer<Pair<Int, Int>>. It builds the map's segment list as ArrayList<List<LocationEntity>>, and it calls getContext() for the loading dialog and the dialogs it creates. The other trail screens, SportShareTrailFragment, SportDynamicTrailActivity and SportTrailFragment, are already being moved to sportType, kmNumberList and customType as properties. They also build ArrayList<MutableList<LocationEntity>> and call sportData.distance.toInt() where an Int is needed. So SportActivity is the one left behind.

The cause is type-level drift, not a behaviour bug. SportAMapFragment's setters are now properties, so I'll assign mapFragment!!.sportType = type. Distance is a Float, so the calibration dialog gets sportData.distance.toInt(). That truncates fractional metres, which is the same conversion the dynamic trail screen uses. The callback stores calibrationDistance.toFloat(). The segment list in refreshMap becomes ArrayList<MutableList<LocationEntity>>, probably because initLocations now takes mutable lists and statisticsList already is one. I'll switch getContext() to the context property for LoadingDialog, CommonBottomTipDialog and MotionCalibrationDialog to match the style. The when near the top of the class also needs an empty else branch. Its subject type probably now demands exhaustive handling, and the other cases already do nothing for unlisted values, so else -> {} keeps that.

The observers are the part with real choices. The LiveData they attach to now carry nullable Ints, so sportStatusObserver and sportDisConnectStatusObserver become Observer<Int?>. They only compare integer against the DeviceSportStatus values in a when. A null matches no branch, the same as any unknown status today, so no extra handling is needed. The heart observer becomes Observer<Pair<Int, Int?>>. I could force-unwrap pair.second, but that would trade a compile error for a crash when the band sends a response without a value. Instead I'll read it as pair.second ?: 0. The existing "only positive heart rates go to the service" check then drops the null case for free. The APP_ANSWER reply to the band is sent before that check, so it still goes out either way.

I'm deliberately not touching the stop flow, the 1200-second threshold for the loading dialog, or the unreasonable-data dialog's callbacks. Only their context argument changes. Widening SportData.distance back to Int or keeping Java-style setters on the map fragment would fight the direction the rest of the module is taking. Adapting the caller is the smaller, consistent move.

Edge cases to keep in mind. A fractional distance loses its fraction in the calibration dialog's starting value, though the user picks a whole-metre value anyway. A null disconnect status still passes the early return on sportData and then matches nothing. A heart rate of exactly 0 is still not forwarded, same as before. Whether other callers of SportAMapFragment, or other users of sportData.distance elsewhere in the module, still compile needs a separate look.

For tests, I'd pin down the heart observer. A pair with a null or zero second value should still send APP_ANSWER but never call onReceiveHeart, while a positive value is forwarded unchanged. I'd also check that calibration stores the chosen value as a Float on sportData before SportDetailsActivity is started. Finally, I'd confirm that the map receives the sport type and one segment per entry in mLocationList.